The skin detail listener names its local variables and method parameters in all-lowercase run-together words such as skinplugindata, pluginwrapper and iskinplugin. This clashes with the camelCase used for other names in the same class and makes the install path and the detail callbacks harder to read and review. Please rename these locals and parameters to standard Java camelCase throughout the listener. The behaviour must stay exactly the same: installing, unloading, saving the applied package and updating the views should work as they do now. This is purely a readability cleanup.

The listener handles two kinds of work. When the result is 1, it installs a skin. It fetches the SkinPluginData from activity.mNaviSkinDetailLogic and looks up a PluginWrapper by serviceid. It loads the plug-in and reads the ISkinPlugin protocol version. If that version is 4, it fills in the local info, works out the support flag, calls SkinManager.updateSkin, saves the package under "skin_packagename" in cache_autonavi and posts an event. Then it unloads the plug-in with the identifier that load returned. The listener's other job is a set of callbacks that push the icon, the detail and the two preview images into the activity's views. All of this logic is fine. The trouble is the names: skinplugindata, pluginwrapper and iskinplugin are hard to read, and in the long setLocalInfo call they are easy to confuse.

The work is a straight rename to camelCase. skinplugindata becomes skinPluginData and pluginwrapper becomes pluginWrapper. For the cast plug-in I choose skinPlugin over iSkinPlugin, because the leading "i" only repeats the interface prefix of the type. Names that already read well stay as they are: identifier, protocolVersion, support, status and msg. The fields the code reaches through the data object also stay as they are, including serviceid, skinSupport, mapPattle, thumbnail, preview1 and preview2. Those fields belong to SkinPluginData, and renaming them would spread the change into another class. Here I want a change confined to this file.

The parameters of onGetIconFinish, onGetPluginDetail, onGetPreview1Finish and onGetPreview2Finish get the same skinPluginData name. In Java a parameter name is not part of the method signature. Whatever interface these methods implement, and any callers, are unaffected, so no other file has to change. The comments also stay as written, because none of them mentions the old variable names.

The main risk in a rename like this is a missed occurrence or a new name that collides with something. A missed occurrence would simply fail to compile, so the compiler catches that case. A collision is subtler. If the class or an enclosing scope already has a field called skinPluginData, pluginWrapper or skinPlugin, the new local would shadow it quietly. The only field visible here is activity, but I still need to check the rest of the class for such names before I commit to them. I also have to rename every use inside the long argument lists of setLocalInfo and updateSkin, and in the unload call that takes identifier. That keeps the order and meaning of each argument exactly as it is.

I am not changing any control flow. The result == 1 gate, the non-zero identifier check, the version 4 condition, the way support is derived from skinSupport, the commit to cache_autonavi and the finish() call all stay the same. Only the names change.

Because the behaviour should be identical, the test's job is to guard the install path against accidental drift. With a mocked plug-in that reports protocol version 4, result 1 should lead to updateSkin being called with the serviceid, the support flag computed from skinSupport and the mapPattle value. It should also store serviceid under "skin_packagename", call unload with the identifier returned by load, and finish the activity. When the protocol version is anything other than 4, unload should still run but updateSkin should not. The preview and icon callbacks should still set their bitmaps on the matching views.